The withdrawal flow on the wallet screen has several rough edges. A user with exactly 200 元 is told they need 200 to withdraw and is turned away. Typing something like a lone "." into the amount dialog crashes the screen instead of showing a message. The amount field's text comes out far too large. When a wallet request fails at the network level, the user sees nothing at all. Exactly 200 should be allowed, bad input should get the usual "请输入提现金额" prompt, the text should be sized correctly, and failures should show a visible error.

The minimum-balance check uses `currentAmount <= 200`, but its toast says "满200元方可提现", so exactly 200 is wrongly rejected. I'll make it a strict less-than. In the withdrawal dialog, `et_shcode` takes number and decimal input, so the user can enter just "." or similar. The code only checks for an empty string before calling `Double.parseDouble(putMoney)`, and that call throws `NumberFormatException` on such input and takes the activity down.

I'll parse once inside a try/catch. On failure it shows the same "请输入提现金额" toast used for empty input, and the parsed value is then used in the comparison against `currentAmount`. I considered tightening the input type or adding a regex check first, but a decimal keyboard can still produce odd strings, and catching the parse error covers all of them in one place.

The text size bug is separate. `getDimension` returns pixels, while the one-argument `setTextSize` reads its value as sp, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that and needs the import. The network `onFailure` callback only dismisses the progress dialog and logs, so I'll add a "服务器异常，请稍后重试" toast.

Other screens may also pass `getDimension` to `setTextSize`, which is worth a look. The wallet test should enter "." after the over-limit case and check for "请输入提现金额", then confirm a valid 100 still succeeds. A case with a balance of exactly 200 would be worth adding if the test setup can provide that balance.